The game screens are moving to a new dependency setup. The repository being renamed to LegacyGameRepository and the module to LegacyGameActivityModule, since both now exist by those names elsewhere in the project. The user now arrives as a Preference instead of an Observable. The generated Dagger factory for the game broadcasts presenter still refers to the old module and repository types, so the component no longer compiles. It should build against the renamed types.

Today GameModule_ProvideGameBroadcastsPresenterFactory keeps a GameModule and a Provider<GameRepository>. Its constructor and its static create take those same two types. The renamed types are LegacyGameActivityModule and LegacyGameRepository. DaggerGameComponent now builds the repository provider as Provider<LegacyGameRepository>, and its sibling factories (page, leaderboard, repository) already take LegacyGameActivityModule. So this factory no longer matches what the component passes in. The fix is to change the import, both field types and both signatures to the new types. The class name stays GameModule_ProvideGameBroadcastsPresenterFactory, as the siblings keep their names. Renaming it too would ripple through the component's wiring and is not needed.

Nothing else in this file depends on the old names. The null asserts stay, and so does the delegation from create to the constructor. The get body is not part of the change and probably still calls module.provideGameBroadcastsPresenter with the repository, so LegacyGameActivityModule needs a method of that name that accepts a LegacyGameRepository. That is worth checking. A test should build the component and resolve a GameBroadcastsPresenter through this factory, to pin down that the new module and repository wire together.